The payment analysis screen's paging code is harder to read than it should be. The method that steps back to an older window is named as if it always moves one day, but it moves back a whole range. It also uses a raw millisecond literal for one day and parses the page-size threshold from a string. Clean this up without changing behaviour, so the load-more logic is clear to the next person who reads it.

Today `onLoadMore` increments `page`, calls `moveToPreviousDay`, and reloads. That method sets `endTime` to `startTime - 86400000L` and recomputes `startTime` through `rangeStart(endTime)`. So it moves back a whole range window, not one day, and the name misleads. I'll rename it to `moveToPreviousRange` and update its one caller in `onLoadMore`. Other callers probably don't exist since it's private, but I'll check. The magic number becomes `DateUtils.DAY_IN_MILLIS`, which is the same value, so the window still ends one day before the old start and dates don't overlap. The existing comment's example still holds. In the first-load callback, `result.size() < Integer.valueOf("10")` parses a string on every call for no reason, so it becomes a plain `10`.

This is a pure refactor, and the `setNoMoreData` condition and its quirks stay as they are. A test should pin that after one load-more the new `endTime` equals the previous `startTime` minus one day and `startTime` equals `rangeStart` of that end. It should also check that a first window with fewer than 10 records still disables loading.